On the meeting screens (create, detail, delete, list, minutes), a server response that arrives while the screen is not in the resumed state is thrown away. For example, a dialog may be on top, the user may have paused the screen, or the lifecycle state may not have been reported yet. When that happens, the waiting indicator is never dismissed and the data never reaches the view. The user sees a spinner that never stops, or a list or detail view that stays empty. Results and warnings should always reach an attached view and close its waiting indicator, whatever the lifecycle state.

Right now the presenter shows the view's waiting indicator when a request starts and records a `Lifecycle.State` in `state` through `onLifecycleChanged`. `state` stays null until the first callback. Each result setter (`setPutMeetingResult`, `setMeetingDetail`, `setMeetingHistoryData`, `setUpdateActivity`) and `showWaring` checks both `state == Lifecycle.State.RESUMED` and a non-null `mMeetingHoldView` before it forwards the data, and all except `setUpdateActivity` call `endWaiting` first. If the screen is STARTED, or paused by an overlay, or the state is still null, the response is silently dropped. Nothing retries or caches it, so the indicator stays up and the view never gets its data.

The cause is that the RESUMED gate is applied to delivery as well as to the start of a request. The fix is to remove the state check from these five delivery paths and keep only the null check on `mMeetingHoldView`. One alternative is to buffer results until the next RESUMED event, but that adds state and replay logic this presenter does not have. Relaxing the condition to "at least STARTED" would still drop results while the state is null. The view reference is presumably cleared when the view detaches, and that remains the guard against calling into a dead view. That assumption needs checking in whatever code nulls `mMeetingHoldView`.

`setUpdateActivity` forwards its result without calling `endWaiting`, and it keeps doing that. I only remove the gate there. The request side is not changed: requests still show the waiting indicator only when the state is RESUMED. The class comment and the comment on `state` both say results are dropped, so I update them to say that only the indicator depends on the state. Other setters in the file that I am not editing may still use the RESUMED gate, so they are worth a look.

Tests should cover four cases. A result delivered while `state` is null or STARTED calls `endWaiting` and the matching `on...Finished` callback. `showWaring` does the same and passes the message through. `setUpdateActivity` forwards its result without calling `endWaiting`. With a null view, nothing is called and nothing throws.